Code across the project imports RxJava's Flowable under the alias f_2, and some files alias Single and Completable the same way. Signatures like f_2<Boolean> are hard to read. We want these types referred to by their real names so the APIs read clearly.

CallToActionScreen imports io.reactivex.rxjava3.core.Flowable as f_2. It declares buttonIsEnabled and buttonStatus as f_2<Boolean> and f_2<LoadingStatus>, and both default to flowableOf values. The alias does nothing that the plain import would not. It only hides the type from anyone reading the Composable's parameters. Why the name is f_2 is unclear, and that alone is reason enough to drop it. The fix is to import Flowable directly and spell out the type. Adding a more descriptive alias would still leave a second name to learn.

Renaming an import alias does not change binary signatures. Callers that pass Flowables are unaffected, and so are callers that rely on the defaults. flowableOf in the core rx helpers returns the same type after the same rename there. The rename has to be complete in each file, because any f_2 left behind will not compile. Other files repeat the pattern, including the databinding helpers and the repository interfaces with Single and Completable, so I am handling them in the same sweep. No new tests are needed. A clean compile and the existing screen tests should be enough.